The splash screen and the back-press dialog parse the cached "other apps" list with an in-house JSON converter that has unclear, cryptic names. We want the standard Gson library to handle this parsing, so the code is readable and maintainable and behaves the same as before.

In the splash activity, loadOtherApps creates a JsonConverter to handle the other-apps data. It then subtracts the age computed from a saved_time preference from the current time again, so the seven-day check effectively compares saved_time itself against seven days in milliseconds. The back-press loader does similar parsing through classes named e_2 and a_2, and its methods a and b are opaque. I want both places on com.google.gson.Gson, with TypeToken where a generic list type is needed. The in-house converter probably mirrors Gson's API. So here I only swap the import and the local variable's type and constructor. The later calls on gson probably keep their names, but I still need to check that they compile against Gson.

The seven-day cache check and the "empty other_apps leaves otherApp null" path stay unchanged. An empty JSON list still reaches nextInt(0) in the loader, and I leave that untouched. The Gson dependency has to be present in the build. A test should check that a stored JSON array parses into the same OtherApps list as before.